The conversation extension info fragment no longer builds against the current shared library and presenter API. The event helper it imports is gone, the builder call in newInstance() is out of date, and the presenter attachment call and the prescription view callbacks use names that no longer match. The fragment needs to compile and behave as before against the current APIs. It should still register for events only while its view exists, attach itself to the presenter, load a prescription when an order is present, and show the prescription tab.

Right now the fragment imports EventHelper from the event package. It calls EventHelper.registerEvents in onViewCreated and EventHelper.unregisterEvents in onDestroyView. newInstance() builds the fragment through ConversationExtensionInfoHelper.bindVisibility().build(), and the presenter is attached with presenter.setView(this). For the prescription view contract, the fragment overrides getTitle() and setPrescriptionModel(). The library and presenter side have moved on. Registration now lives as registerEvents/unregisterEvents on the CommonUtils in the utils package. Presenters now take their view through setValue. The builder now ends in newFragment(). The view interface now asks for getPrescriptionId() and showPrescription(). The sibling screens, PaymentActivity, WithdrawAccountListActivity and OrderDetailFragment, are being moved the same way, so I'll follow the same pattern here.

One wrinkle: this file already imports CommonUtils from common.file, which is a different class. The sibling activities that keep that import call the utils version by its fully qualified name, so I'll do the same instead of renaming imports. I'll drop the EventHelper import and update the Javadoc on newInstance() so it names newFragment().

Behaviour should stay put. Registration stays paired across onViewCreated and onDestroyView, and the subscription cleanup in onDestroyView is untouched. getPrescriptionId() still returns null, as getTitle() did. The renamed showPrescription still hands the model to prescriptionPanel and adds the tab. Whether a null prescription id is acceptable to the presenter after the rename still needs a look.

A test should check three things. Events are received only between view creation and destruction. The presenter gets the fragment as its view and loads a prescription only when serviceOrderModel is non-null. Calling showPrescription fills the panel and adds the tab.